The hashCode of FlightData2, like several other value classes, routes the via field through an unclear helper, unnamed.a_2.d. That makes the hash hard to read and ties the class to that helper. The hash should be written plainly, with the same field order and results.

Right now FlightData2.hashCode folds hashCode and carrierName (null counts as 0) and multiplies by 31. It then hands via, that running value and 31 to unnamed.a_2.d, and adds the baggage hash last (null counts as 0). The helper's name says nothing, so a reader has to look it up to confirm it does the usual (acc + field hash) * 31 step. I'll write that step out inline with Objects.hashCode(this.via), keeping the fold order and the multiplier. Objects.hashCode gives 0 for null, which matches how carrierName and baggage are treated here.

I'm choosing the standard library call over a new local helper so the same mechanical rewrite works in the sibling classes, such as TransportViaData, Filter and the account states. Filter also uses the unnamed.a_2.r toString helper, and that needs the same treatment. One thing still needs checking: whether the old helper treated a null via the same way, since it probably called hashCode on it directly. A test should check that equal FlightData2 instances hash alike, that a null via does not throw, and that the value matches a hand-computed 31-based fold.